The warning colours in the query rating renderer are named after how they look (BLACK, PURPLE) or by vague labels (DEFAULT, SECOND), and so are the static helpers that the explain dialog calls to draw a warning marker. Nothing in those names says which query problem each one stands for, so a reader has to match heading text in the dialog against colour names to work out that "second" means filesort. I want the colours and the helpers named after the EXPLAIN conditions they signal (full table scan, using temporary, filesort, full index scan), with no change to how anything looks.

The renderer keeps a palette of static colours. GOOD is already named by meaning. The other four are BLACK, DEFAULT (0xCC0000), SECOND (0xEE8800) and PURPLE (0x8800AA). colors(QueryRating) adds them in a fixed order for fullTableScan, usingTemporary, usingFilesort and fullIndexScan. Four static helpers, addBlackWarning, addDefaultWarning, addSecondWarning and addPurpleWarning, each add a JLabel with a Markers icon in one of those colours. ExplainDialog calls them under its "FULL TABLE SCANS", "USING TEMPORARY", "USING FILESORT" and "FULL INDEX SCANS" headings. The code works, but the names describe the appearance or a ranking and not the condition being flagged. If someone recoloured a marker, a name like BLACK would become wrong.

I am going to rename by meaning: FULL_SCAN, TEMPORARY, FILESORT and FULL_INDEX_SCAN for the constants, and addFullScanWarning, addTemporaryWarning, addFilesortWarning and addFullIndexScanWarning for the helpers. Another option is to pass a colour or a condition into one generic add-warning method. That would change the API shape for no real gain, because the dialog already calls exactly one helper per condition and keeping one helper per condition keeps those call sites readable. The RGB values, the order in colors(), the grey fallback for joins larger than one, and GOOD all stay exactly the same.

The helpers are package-private statics, so their callers are limited to the package. ExplainDialog's four call sites have to be updated at the same time. I should still search the package for any other caller of the old names before finishing. The compiler will catch any I miss, since the old methods go away completely. The mapping has to stay exact: DEFAULT goes with temporary and SECOND goes with filesort, because that is how colors() already pairs them. Mixing those two up would silently swap marker colours.

Since this is a pure rename, a test is only useful if it pins down behaviour. A QueryRating with all four flags set should still produce the colours black, 0xCC0000, 0xEE8800 and 0x8800AA in that order. Each renamed helper should add a single label whose marker uses the matching colour.